In the driver's unfinished-order list, an order's time label can be wrong. An order dated on the same day of another month is labelled "今天" (today), and an order on the 1st after a month's last day does not get "明天" (tomorrow). Drivers misread when orders start. Only orders on the actual current date or the next day should get those labels. All others should show the month and day.

GrabOrderAdapter splits `start_time` into date and time. It then compares only the last two characters of the date, the day of month, against `cal.get(Calendar.DAY_OF_MONTH)`, and against that value plus one for "明天". Year and month are ignored, so an order from last month on today's day number reads "今天 08:00". The plus-one check also never wraps at month end. I want to compare the whole date against `cal` as a day difference, with 0 meaning today and 1 meaning tomorrow. A helper like `Utils.daysFrom(cal, times[0])` handles month and year boundaries through calendar arithmetic rather than string slicing. Patching the substring check with extra month and year comparisons would still get the end-of-month tomorrow case wrong. The fallback branch stays as month + "月" + day + "日" + time.

In DriverTest I pin the regression directly. I take an item from the `prl_unfinishedorder_list` adapter and set its `start_time` to the same day last month at 08:00. Then I re-render its view and assert that `tv_driverorderitem_time` shows "MM月dd日08:00" for that date, not "今天". The helper's signature and behaviour, especially with time-of-day in `cal`, still need checking.